The Weibo share activity stores the parsed OAuth token in a field called authApi and calls setResult(0) with a bare number. Both read misleadingly. The field should be named for what it holds, and the result code should be readable, so the login flow is easier to follow and maintain.

In WBShareActivity the field of type com.sina.weibo.sdk.a.a_2 is named authApi. WeiboAuthListener fills it from the bundle the auth flow returns and checks it with a() before notifying the share helper's listener. What it holds is the parsed access token, not an API object, so I'm renaming it to accessToken. The cleanup across the SDK classes is part of the same pass, with fields like b and h in the auth and dialog classes getting descriptive names. Since the field is package-visible and WeiboAuthListener assigns and reads it directly, that listener has to be updated in the same change. Anything else that touches the field still needs a look.

The bare setResult(0) becomes setResult(RESULT_CANCELED). That constant is 0, so the default "cancelled until the listener reports success" result stays exactly as it is. This is a behaviour-preserving rename. A test only needs to confirm that a successful auth bundle still reaches the helper's listener through the renamed field, and that the activity's default result is still cancelled.